The request-handling screens are hard to read and maintain because many names say nothing about what they hold or do. The listener callbacks carry numbered names, tags and handlers have numeric suffixes, and a field called a session code actually holds the session uuid. Some checks also compare against bare numbers for the Android version and the network type. I want these renamed and replaced with descriptive names and the platform's named constants across the app, so each callback's purpose is clear. Behaviour must stay exactly the same: scoring, retries, uploads and the no-network prompts.

In the score screen, `sessionCode` is filled from `session.getUuid()`. It is then passed to `api.getScore` and to `TestonlineDatabase.updateScore`. The name suggests the formatted code shown in `sessionCodeView`, but the value is the uuid, so I rename the field to `uuid`. The same problem runs through the rest of the file. The tag is `TAG4`. The parsed score object is `jsondata`. The singleton copy in `uploadData` is `session2`, even though it is the instance returned by `Session.setInstance`, so `sharedSession` says what it is. The score JSON becomes `scoreJson`.

The version check reads `Build.VERSION.SDK_INT >= 19`. I replace the literal with `Build.VERSION_CODES.KITKAT`, which is the same level, and the comment above it already talks about API 19. The wifi check compares `NetworkUtil.getNetworkType(this) == 1`, and only a comment explains that 1 means wifi. `ConnectivityManager.TYPE_WIFI` has that value, so I use it and add the import. Both edits keep the same comparison. I am not changing the conditions themselves.

The larger part is the listener callbacks. `onError2` is the failure callback, so I rename it `onRequestError`. `onStart2` is where implementers show the "network anomaly, retry" alert, so I rename it `onNoNetwork`. I could instead keep the old names and add comments, or add the new names as defaults that forward to the old ones. I reject both, because the numbered names would stay in every override. A clean rename is better, since these are internal callbacks with no outside callers.

A rename like this breaks the build unless every declaration, override and call moves together. That means the listener interface, which `BaseFragment` implements as `RequestListener`, and probably `BaseActivity`. It also means every override: `UploadActivity`, `ShowdisciplineActivity`, `RegdisciplineActivity`, `InfoConfirmActivity`, `CandidateShowDispFragment`, `RegdisciplineFragment` and `PhotoUploadFragment`. The `super.onError2` calls and `PhotoUploadFragment`'s direct call to `onStart2(0)` need the same treatment. The helper that dispatches these callbacks probably needs the rename too, and I still need to find it. Every `@Override` annotation helps here: a missed spot fails to compile instead of silently never being called.

Alongside that, I give the other per-class tags the plain name `TAG` (`TAG14`, `TAG6`). `handler10` in `UploadActivity` becomes `uploadHandler`, and `handler4` in `ListActivity` becomes `listHandler`, including the comments that mention it. The `onComplete` parameters become `success` and `zipNames`. Every remaining use of the old tag names, such as `FileLog.logException(TAG14, …)`, has to follow. A static `TAG` in a subclass hides any same-named field in a base class. That is harmless, but each class should use its own.

There is no new behaviour to test, so the check is that behaviour is unchanged. The project should build with no leftover references. On the score screen, a successful request should still call `getScore` and `updateScore` with the session uuid. An error should still schedule a retry after 10 seconds. A score with `status` 0 should still be treated as not ready. Pressing the button on wifi should still go through `uploadData` to `UploadActivity`. On the upload screen, losing the network should still show the retry alert through the renamed callback. A failure in `PhotoUploadFragment` should still open the retry/cancel dialog.